Tidy up several small Kotlin style issues flagged by lint and IDE inspections. These are redundant parentheses around trailing lambdas, empty call parentheses before a trailing lambda, a needless `return` in Unit-returning composables, and a fully qualified call where an import would do. This is cleanup only: it quiets warnings and makes the code read idiomatically without changing behaviour.

In the init block of `WidgetConfigAppsViewModel`, the collector of `widgetConfigCache.widgetConfigStateFlow` is passed as a lambda wrapped inside `collect(...)`. Kotlin's convention, which the IDE flags, is to move a sole lambda argument outside the parentheses and drop them. So I'll write `collect { ... }` instead. The body stays identical. It still recomputes the recently-used and longest-usage counts, the free spaces (rows times columns minus the non-placeholder selected ids), and the fixed count. Only the call syntax changes, so there is nothing new to test beyond the existing behaviour still passing.

I'm applying the same pass elsewhere. `GlanceTheme()` followed by a lambda becomes `GlanceTheme { }`. The `return` before the `AppsIgnoreView` and `ColoredCheckbox` calls in the fragment's composables goes, since those functions return Unit. The fully qualified `runWithSilentErrorHandling` gets an import.